In BelrovanApiClient, the comment saying connect, read and write each time out after 30 seconds sits beside the final build call instead of where the timeouts are set. Readers looking at the timeout configuration miss it. It should sit with the OkHttpClient.Builder setup it describes.

Right now the OkHttpClient.Builder is created under the numbered step "创建 OkHttpClient" and chained with connectTimeout(30, TimeUnit.SECONDS) and readTimeout(30, TimeUnit.SECONDS), plus whatever follows in that chain. The comment explaining the 30-second connect, read and write timeouts sits much further down. It comes after the HttpLoggingInterceptor is set to BASIC and added, right above clientBuilder.build(). A reader scanning the builder chain doesn't see the explanation, and a reader at the build call sees a comment about something configured elsewhere.

I'll move the comment so it sits directly above the builder chain, under the step heading. Rewording the numbered step comments or merging them would work too, but moving the one line keeps them untouched. Behaviour doesn't change, because the timeout values, the interceptor and the build call all stay as they are. Nothing else needs changing, and no test is needed beyond checking that the project still compiles.